Short videos show no danmaku today, even though the server serves them the same way as episode danmaku. Short videos should load and send danmaku like episodes do, and each comment should keep its colour, so viewers get the same overlay everywhere.

DanmakuService today covers episode danmaku only. list takes sid, serialNo and an axis in seconds, and returns a minute of comments as danmus entries with did, con, t and tp, plus lastId, more and nextAxis. A sending call also lives here. The server probably keys short-video danmaku the same way, with the gvid as sid and serialNo 0, so I can reuse this interface instead of adding a parallel one. I'll record that convention in the interface doc so callers don't invent another key. The list entries also carry an fc field, which is probably the font colour. The doc should name it, and the SvrDanmakuList item model needs a field for it.

Other work lies outside this interface. The short-video player has to call list and the send call with gvid and 0, and the renderer has to apply fc, with a default for when it is missing. A test should check that a short-video request sends sid equal to the gvid and serialNo 0, and that fc parses from the list response.